The view binding classes, FragmentShareDynamicTextV2Binding among them, import annotations and the ViewBinding interfaces from bare package names like annotation and viewbinding. There is also an unclear Nullable2 annotation. These don't resolve to the AndroidX libraries. The bindings need to compile against the real AndroidX packages.

Right now FragmentShareDynamicTextV2Binding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. The inflate method marks its parent parameter with @Nullable2. Those package names are not the AndroidX ones. Nullable2 is an odd name, and it's unclear what it is meant to refer to. The class implements ViewBinding and uses the ViewBindings helpers, and some other imports already point at androidx (AppCompatImageView, ConstraintLayout). So the fix is to point these imports at androidx.annotation and androidx.viewbinding and use the standard @Nullable.

I could add local shim classes under the short package names instead, but that would duplicate library types, and the interface would no longer be the real androidx.viewbinding.ViewBinding. The same pattern shows up in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding, so they all need the same rewrite. I still need to search the project for any remaining Nullable2 or bare viewbinding references. Behaviour doesn't change. The inflate method still inflates detached and attaches by hand. The real check is that the module compiles with the androidx dependencies in place.